The gallery content screen still wraps its `findViewById` lookups in explicit casts: for the photo pager and for the ad container passed to `AdLoader.loadAd`. The same pattern runs through the other gallery screens, the photo viewer fragment and the dashboard. These casts are redundant noise that lint flags, and they make the code harder to read. I'd like them cleaned up so the lookups read naturally, with no change in what the screens do.

In this activity's setup, the pager is fetched with a `(PhotoViewPager)` cast before the adapter, page margin and current item are set. The `contentAdLayout` view is cast to `(LinearLayout)` inline in two places: the end of setup and `onDelayedAdLoad`. Both are then handed to `AdLoader.loadAd`. Since `findViewById` became generic, the return type is inferred from the assignment target or parameter type, so these casts add nothing. Once the two ad-layout casts go, the `android.widget.LinearLayout` import is unused in this file and should be dropped too. The `ListView` import is still referenced elsewhere, so it stays.

The alternative would be to keep the casts and suppress the warning. That just hides the noise. Dropping the casts keeps the runtime behaviour identical: a wrong view type still fails with a `ClassCastException` at the assignment or call. Two things probably need a check first. The compile SDK must be high enough for the generic signature. The parameter type of `AdLoader.loadAd` must let inference pick a concrete view type, since an inline call has no local variable to anchor it. I'll apply the same cleanup across the sibling gallery activities, `PhotoViewerFragment` and `Dashboard` so the pattern is consistent. No new test is needed beyond confirming the project compiles and the pager and ad container still load on the content screen.